A local variable in the exception message builder, the helper that formats a message from a resource bundle or the English default, is misspelled as "retrunString". Related code has similar slips, such as a display-name field spelled "Nam" and a setter whose parameter name does not match what it sets. These typos make the code harder to read and search, and they invite confusion during maintenance. The spelling should be corrected without any change to how messages are looked up, formatted or logged.

In toStringHelper, the string being built is held in a local named retrunString. It starts as null. It takes the English string when BaseName, le or mKey is null, and otherwise takes the value from ResourceBundle.getBundle(BaseName, le).getString(mKey). It falls back to mEnglishString on MissingResourceException, which also switches le to Locale.US. It is then passed to MessageFormat and replaced with the formatted result. If formatting throws, the unformatted pattern is saved in log and the variable is reset to mEnglishString. The behaviour is fine. Only the name is a typo, and it appears at every one of those points.

I am renaming it to returnString everywhere in the method. The name is local, so nothing outside the method depends on it and serialization is unaffected. The risk is missing one occurrence. The compiler would catch that as an undeclared symbol, so a clean build is enough to confirm the rename is complete. I keep the control flow, the catch clauses, the Locale.US switch and the guarded logging call exactly as they are. I also don't use this pass to restructure the synchronized helper.

The same cleanup covers sibling typos. In RealmInfo, the field and constructor parameter spelled with "Nam" become DisplayName. DirectoryInfo.setActualRealmNameDN gets a parameter named actualRealmNameDN, and the comment apologising for the mismatch goes away. These are also private or parameter names, with public accessors unchanged. Existing tests on message formatting are probably enough. A quick check that a null-args message with a placeholder comes back unchanged, and that a missing bundle yields the English text, would guard against accidental edits.